Several playback effects in the image view misbehave. The four-corner slide-in sometimes starts from no corner at all. Vertical scrolling drifts when the play view is scaled. Horizontal scrolling hands off to the next image at the wrong moment. The cross-fade shows the previous image at full opacity. Tiled reveals are clipped wrongly for images not at the origin. The sector wipe rotates around the wrong centre. Centre-fit scaling ignores the computed size. Text mask effects can crash when the second text image is missing. Loading a picture list also leaves GIF state stale. All of these should render correctly.

The common thread is coordinate and sizing inconsistency. I'll start with the simple ones. In the `aniSiJiaoHuaRu` case, `r0` comes from `Math.random() * 5`, which gives values 0 through 4. That effect slides in from one of four corners, so a value of 4 probably falls through every branch and leaves `mx1`/`my1` unset for that run. Multiplying by 4 limits `r0` to exactly the four corner cases. In the fade branch, a `Paint` is created and given alpha `255 * (1 - pct)`, but `drawBmp` is called without it. So `lastbmp` is drawn opaque and the fade never happens. Passing `p` fixes that.

In vertical scrolling, `newRect` is copied from `rect0`, then shifted by `mx`/`movey`, and only then passed through `getScaleRect`. That way the scroll offset gets scaled along with the geometry. The per-frame movement then depends on the current scale rather than on the speed. I'll scale the rect first and add the offsets afterwards, so the offsets are probably in the same units as the spacing logic that follows. The horizontal scroller has a related mismatch. It draws the incoming image at `movex - myw` but decides `isDrawNext`, end of play, and the `mx` rebase using `this.getWidth()`. When `myw` differs from the widget width, the handoff and wrap points disagree with what is drawn. Using `myw` in all three places makes them consistent.

The tile-reveal loop clamps `singleimgrect.right` and `bottom` against `w0`/`h0`. But the tiles are positioned from an origin of `x0`/`y0`, so the bound should be `x0 + w0` and `y0 + h0`. Otherwise any non-zero origin truncates tiles early. I still need to check whether the proportional mapping into `beginRect2`, which divides `singleimgrect.left` by `w0`, also assumes a zero origin. For the sector wipe, `clipSector` is centred at `getOutWidth()/2, getOutHeight()/2`. That is the middle of the output surface, not of this element. I'll centre it on `left + width/2`, `top + height/2` mapped through the current Mcv's `getScaleLeft`/`getScaleTop`. I'll keep the radius as it is.

In the CENTER_IN branch, the fit ratios divide by `this.width`/`this.height`. The stretch branch next to it uses `myW`/`myH`. Those two sizes can differ, so centre-fit ends up scaled for the wrong box. Both branches should use `myW`/`myH`.

For the text-mask effects, `txtimg2` can be null, probably when the secondary text image has not been produced yet. I'll guard both the single draw and the two-rect draw. The mask begin/end pair stays balanced either way, so the canvas save state is not left unbalanced. When a picture list is loaded, `imagelist` is rebuilt and `curImageNo` reset. But the GIF detection isn't rerun, so I'll call `checkgif()` there. I should confirm that it tolerates an empty list and that calling it before the `isPng` check does no harm.

Testing is mostly visual, but some parts can be pinned down. The corner selector should only ever produce 0–3. The fade should draw with the decreasing alpha. Under a non-unit play scale, vertical scroll displacement per frame should match `fps_speed` in screen units. The horizontal handoff should happen when `movex` reaches `myw`. Tiles for an image with a non-zero `x0`/`y0` should cover the whole region. The sector should be centred on the element under an offset layout. And the text effects should not throw when `txtimg2` is null.